The storeLocalValue helper in Code still reads the old `current.value` member of ScriptState, which has been renamed. The call needs to follow the rename to `cursor.configId`, and its doc comment should describe the same field, so the code builds again and reads clearly.

storeLocalValue moves the scaled stackPointer by a constant first. It then writes to the slot at the decoded size minus one, which is the top slot after the move. The value written is scriptState.current.value multiplied by -1687164363, which takes it back out of its scaled form. The holder on ScriptState and its field have been renamed to cursor and configId. This matches the broader renaming going on, such as the handler methods in IndexedTextSpec. So the old reference no longer resolves. Here I only change the member access, and I update the Javadoc to say "configId of scriptState.cursor".

The encoding constants stay exactly as they are: the stackPointer adjustment, the 291343045 index multiplier and the -1687164363 decode factor. The configId field most likely carries the same encoded value that value did. I should still check that its encode multiplier pairs with -1687164363, because otherwise the number pushed would be wrong. I also need to look for other references to current.value across the project. A test should push a known configId and confirm that the top int slot holds the decoded number.